SyncPlanner's collaborator types are out of step with what the DI wiring actually provides. It is handed a notes repository and the index-building scheduler, but its fields and constructor still declare older types. Align them so the planner compiles and receives the right dependencies.

Today SyncPlanner declares its second collaborator as NotePortal and its last as AppLogger. The provider that builds it, case 36 in ProviderFactory, is being moved to pass a NoteRepository and an IndexScheduler, the class that schedules background vector-index work. With the old declarations the call no longer type-checks, so the field types and constructor parameter types have to follow. I keep the field names scheduler and logger, even though they now misdescribe what they hold. Renaming them would touch every reader of these public fields, and this step is about types only. The null-check block, which requires every collaborator except the two Lazy filters to be non-null, stays as it is.

I still need to check whether anything reads logger or scheduler expecting the old types' methods. Those call sites probably need updating as well. A test should construct SyncPlanner through the provider and confirm that both fields hold the injected NoteRepository and IndexScheduler instances.